Three state views in StateContentViews drop values that callers pass in. The empty-state view ignores the caller's modifier and uses the identity modifier as its root, and that identity modifier is also what gets stored for restart. The error-with-retry view always replaces the caller's label, icon and modifier on the defaults path. The loading view always overwrites the caller's message with the loading text. Callers should be able to size, label and style these views. Defaults should apply only to parameters the caller actually left out, and restarts should keep the caller's modifier.

All three functions follow the usual composable default pattern. An `i1` bitmask marks which parameters were omitted, and a defaults branch fills those in. In the empty-state function the defaults branch sets `contentFill` to `IdentityModifier.b` and builds `sized` from `contentFill` rather than from `modifier`. It then passes `contentFill` to `EmptyStateRestart`. The caller's modifier therefore never reaches the layout and is lost on recomposition. In `errorStateWithRetry` the defaults branch checks only the message flag (4). It assigns the try-again label, `EmptyTwo.b()` and `IdentityModifier.b` unconditionally. The loading function does check bit 1 for the modifier, but it overwrites `message` every time.

The fix is to guard each default with its own bit, the same way the message and modifier checks already present do. For the error view, the modifier uses 2, the label 8 and the icon 32. I infer these from where the parameters sit in the signature and from the bits already in use, so I should confirm them against the call sites' default masks before relying on them. For the loading view, the message uses 2. For the empty state I root `sized` on `modifier` and store `modifier` in the restart lambda. `contentFill` stays the identity modifier for the inner parts.

The change-mask handling needs care. `newMask & ~465920` still clears the changed-pairs unconditionally in the error view. That is conservative: when a parameter is not defaulted, clearing its changed bit only makes the later calls compare it instead of skipping, so I'll leave it as is. In the loading view `argMask` forces the message pair to "changed" (16). That is still correct whether or not the message was defaulted; it just prevents skipping. The `else` branches that call `composer.R()` stay unchanged.

Tests should cover three cases. First, an empty state given a custom modifier (for example a test tag) applies it to the root and keeps it after a forced recomposition. Second, the error view shows a caller-supplied label and icon, and still falls back to "common.tryAgain" and the default icon when they are omitted. Third, the loading view shows a custom message, and shows "common.loading" only when no message is passed.